The drum-pad, recorder-replay and "next song" code in the generic delegate still refers to members that the rest of the project has renamed or replaced. These include the old event-consumer interface, the activity's sound player and its stop/play calls, the drum's sound lookup, the home screen's playback-state holder, and the song's name and singer fields. As a result it no longer fits with the code around it. It should use the current names everywhere while behaving exactly as before: taps restart a pad's sound, and "next" wraps from the last song to the first and updates the title and artist labels.

Right now GenericDelegate lists EventConsumer among its interfaces. On a pad tap, and when the recorder replays an event on pad 0, it stops the pad's current stream through activity.player.stop, then starts a new one with activity.player.play(drum.soundFor(y)) and stores the returned id in drum.streamId. The comment explains why: a repeated tap should restart the sound, not layer it. Its accept(Object) checks Home_Activity's controller.playbackState. If that is -1, it loads the playlist and the current song and takes the next entry, wrapping to index 0 when the current one is at size() - 1. It saves that song and writes songName and singerName into tvSongName and tvSingerName, marking both selected. Otherwise, per the comment, command 5 goes to the player.

The reason for the work is that the surrounding types now use descriptive names. The click-consumer interface is functions.Consumer, which KnobStateListener and SettingConsumer also implement. The activity exposes a soundPlayer with stopSound and playSound. The drum's lookup is getSoundId(y). Home_Activity holds a musicService, which ServiceConnectionListener assigns on connect, and it exposes the session flag as state. Song carries title and artist. KnobStateListener's new previous-button logic already reads musicService.state, title and artist, so the "next" path here has to read the same members. Otherwise the two buttons would consult different state.

I'll follow the renames directly rather than keep forwarding aliases under the old names. Aliases would leave two ways to reach the same player and song fields, which is exactly the inconsistency I'm trying to remove. The control flow stays as it is: stop before play, the same index handling, the same wrap condition, and the same label updates in both branches. The change is about naming only. The duplicated label code in the two branches could be folded together, but I'll leave that alone so the behaviour is easy to compare.

A few edge cases need a look. The -1 check now dereferences home_activity.musicService, which the service connection fills in, so I should check whether a click can arrive before binding. If the current song isn't found in the playlist, indexOf presumably gives -1, and the else branch then picks index 0. That is the same as today, just worth knowing. Beyond this file, every implementer of the old consumer interface and every reader of Song's old fields or the drum's old lookup has to move over too. Those are probably in the other touched files, but I'll grep for leftovers.

For tests, I want these pinned down. A second tap on a pad stops the stored stream before playing, and it replaces streamId with the new id. The recorder path does the same for pad 0 and appends an event carrying the sound id and time. With musicService.state at -1, "next" from the last playlist entry selects the first, saves it, and shows its title and artist with both labels selected. From a middle entry it selects the following one. With any other state, the playlist is left alone.